The RxJava calls and the wheel picker styling in MyInfoActivity use cryptic single-letter names: chains read `.b(Schedulers.e()).a(AndroidSchedulers.mainThread()).b(...)`, and the skin picker builds a `WheelView.c` with fields `d`, `c`, `f`, `b`, `g`. Nobody can tell which thread the photo upload or user-info request runs on, or which colour sets which part of the picker. The code should use the standard RxJava and WheelView names, with the same behaviour, so the screen can be read and maintained.

The photo upload and `getUserInfo` chains call `.b(Schedulers.e())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(...)` or `.a(...)` with a Subscriber or Observer. Read by position, these are subscribeOn on a background scheduler, observeOn the main thread, then subscribe. I am reading `Schedulers.e()` as the io scheduler, because this is network work whose result updates the UI. The names are unclear, so I want to check that mapping against the library rather than guess. The wheel picker has the same problem: `WheelView.c` with fields `d`, `c`, `f`, `b` and `g`, none of which say what they set.

I will use the library's own names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. For the picker I will build a `WheelView.WheelViewStyle` and set `selectedTextColor`, `textColor`, `selectedTextSize`, `holoBorderColor` and `textAlpha`. The values stay as they are: font_ee, font_3a, 18, divider_color and 0.2f. Matching each single letter to the right named field is the risky step. Swapping the two text colours would still compile but would look wrong, so I need to confirm each field against the WheelView source.

The same chain pattern, including short imports such as `rx.e.c` and `rx.android.b.a`, probably appears across other activities and fragments. Those need the same treatment, along with their imports, so the project builds against one consistent API. Because behaviour should not change, a check should confirm three things. The upload and user-info requests still run off the main thread. Their callbacks still run on the main thread. The skin picker still shows font_ee for the selected item, font_3a for the others, an 18-size selected text and divider-coloured Holo borders.